LogUploadMonitor registers its upload broadcast receiver with GDAndroid again whenever a listener is added to an empty set, including the first add after construction. The receiver should be registered only once per monitor, so that log upload broadcasts are not received twice.

The constructor already registers uploadReceiver through registerReceiver3, so broadcasts can arrive before any listener exists. addListener then calls registerReceiver3 whenever listeners is empty. That happens on the very first add after construction, and again after every time the set drains to empty. Each call registers the same receiver with GDAndroid once more. Depending on how GDAndroid handles a duplicate registration, that probably means duplicate deliveries or a leaked registration. The HashSet deduplicates listeners, but nothing deduplicates the receiver itself.

I'll keep a receiverRegistered flag, set it right after the registerReceiver call succeeds, and add a check for it to the condition in addListener. I could simply drop the call from addListener. But if a removal path elsewhere unregisters the receiver when the set empties, that path still needs a look: it would have to clear the flag so that re-registration still works. A test should pin down that constructing the monitor and then adding one or more listeners results in exactly one registration.